Across the app's activities and list adapters, every call to findViewById is followed by an explicit cast to the view type, such as Toolbar, DrawerLayout or NavigationView. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and produce lint and IDE warnings. The casts should be dropped everywhere, so the code reads cleanly and builds without these warnings. Runtime behaviour must not change.

In BaseActivity, initToolbar, setUpNav and onBackPressed each take the result of findViewById and cast it by hand to Toolbar, DrawerLayout or NavigationView before storing it in a field or local. findViewById is now declared generic over the view type and infers that type from the assignment target. So each cast does nothing but repeat the declared type of toolbar, drawerLayout, navigationView or the local drawer. I want to drop the casts and assign directly. Inference fills in the same type, so a view with the wrong type still fails at the same assignment point, and I am not changing that behaviour.

I am not touching anything else while I am in here. setUpNav looks up nav_view twice into the same field, and that stays as it is. onBackPressed still depends on drawer_layout being in every subclass layout. Folding the lookups together or caching the drawer would be a separate change with its own risk.

Inference needs a typed target. All the sites in this file assign to a typed field or local, so they are all straightforward. The same pattern runs through BaseActivityActionBar, the firmware and installation screens, the legal screens, the adapters' ViewHolder setup and the other activities, so I am cleaning those in the same pass. Any call whose result goes straight into a method call, with no typed target, will need a look before I remove its cast. A compile and a quick launch, including opening the drawer and pressing back, should confirm nothing shifted. No new test is warranted.